The LAPostProcessor has several faults that either hide failures or break on ordinary data. When a statement in its revert fails, the revert still reports success. A row whose key column is null crashes the value-mapping step. The reader on the dump connection is never closed. The leftover-temp-table check also picks up unrelated tables that merely start with the same name, such as RoleMap next to Role. The revert should report failures, null keys should map to "0", and only the table's own temp copy should count.

In the revert, the catch block prints "Exception occurred in revert of LAPostProcessor0" and the stack trace, then falls through. The caller therefore sees a success code even though a statement failed. I will return 9 from that catch, which is the failure code the install path already uses. A test should revert after dropping a table the revert needs, PgSQLErrorCode, and check that the output says the revert returned 9. In the mapping loop, commonVal.toString() throws when the common column is null. I will look up a value only when commonVal is non-null, so a null key gets the existing "0" default. The UserRole expectation then gains a row like [dee, null, 0].

The BufferedReader over connection1's input stream is declared inside the try, so the finally block cannot reach it and never closes it. I will hoist its declaration above the try and close it in finally, before the statement and connection are closed. The temp-table lookup uses LIKE tableName plus a percent sign. That means "Role" matches "RoleMap_TEMP" and wrongly decides a temp copy of Role exists. Matching exactly tableName plus "_TEMP" is narrower and correct. I am choosing an exact match over escaping the wildcard because only that one name matters. The dump-failure test should create RoleMap beside Role, and both temp tables should remain afterward.